The chunked downloader no longer lines up with the shared helpers it depends on. The piece-count and piece-size helpers, the decryption entry point on the hasher, and the helper that builds per-piece associated data have new names and shapes. The downloader still calls the old ones, so the module does not build. The progress callback type it declares also needs to become a plain no-argument callback. Please bring the downloader up to date with those helpers without changing its behaviour: how it plans pieces, checks sizes, decrypts, reports progress and reports offsets.

Today the downloader computes the plaintext total by taking the sum of the encrypted piece sizes and subtracting NamedEntry.PIECE_OVERHEAD once per piece. From that total it asks ComposeHelpers3 for a piece count and rejects the plan with CorruptDataException if plan.pieces.size differs. For each piece it asks for the expected length, fetches the bytes, and treats the first 24 bytes as the nonce. It decrypts the remainder through hasher.cipher.decrypt, using associated data from MediaCrypto.associatedData, then checks the plaintext length. The verification path and remainingBytes use the same size helpers. Those helper names and the decrypt path are what have moved. Every call here needs to target the current entry points, or nothing compiles.

I want a straight one-for-one rename, not a restructuring. The arguments stay the same: total for the count, index and total for the length. For decryption the argument order is the same: ciphertext after the nonce, the nonce, the key, then the per-piece data built from remoteId, index and count. That keeps the byte-level behaviour unchanged. One risk needs a check. The replacement for associatedData must produce the same bytes for the same remoteId, index and count. If it encodes anything differently, every existing piece would fail to decrypt. So I still need to read its definition before trusting the swap. I also want to confirm that the new AEAD call takes the nonce in the same position.

For the progress parameter, the body only ever invokes progress() with no arguments. A plain () -> Unit therefore fits the existing call sites inside this class. Callers that pass a ChunkedProgressLambda probably still compile if that alias is a no-argument function type, but I should look at them. Elsewhere, some FlowUtils.create call sites now cast DatabaseQuery to a JsonBuilder receiver lambda. That is part of the same API shift, not this file.

The existing edge behaviour should stay exactly as it is. A destination that already exists is left alone. A nonce shorter than 24 bytes raises CorruptDataException. A wrong plaintext length raises IllegalStateException through check, not CorruptDataException. The offset callback still scales received bytes by pieceLength over piece.encryptedSize. A final short piece depends on the length helper returning the remainder for the last index, so the renamed helper has to keep that.

A test should download a multi-piece file whose last piece is short. It should assert that the count check passes, that the decrypted pieces reassemble the original, and that a plan with the wrong piece count is rejected. It should also pin down that a truncated nonce gives CorruptDataException and a length mismatch gives IllegalStateException. Finally, the verification path should run over an existing file and confirm that remainingBytes returns the same figures as before.